ClaimGroupItemViewModelFactory can't be supplied by the DI graph on its own. It only takes a Provider<ComponentsOwner>, yet someone must construct it by hand in a module. It should be injectable directly, like the many other plain classes across the app that get the same treatment.

Right now ClaimGroupItemViewModelFactory has a plain primary constructor taking a Provider<ComponentsOwner>. Without an injectable constructor, Dagger (or whatever javax.inject-based framework the project uses) cannot build it itself. Probably a module somewhere has a hand-written provides method that just calls the constructor. Marking the constructor with @Inject and importing javax.inject.Inject lets the graph create it directly, and the Provider parameter already fits injection because ComponentsOwner is resolved lazily. I prefer this to keeping or adding manual factory methods. It is the same pattern I'm applying to many other classes, such as use cases, converters and data sources.

Afterward, any existing manual provides or binding for this factory needs a look, since a duplicate binding would likely fail compilation. If it is bound into a multibinding of ClaimFormItemViewModelFactory, that @Binds or @IntoMap entry still has to exist. A ComponentsOwner binding must also be reachable in the component. The check is that the graph compiles and the group item still renders.